The drag handling inside `petInput` keeps two pieces of shared state under names that don't say what they hold. `dragFlag` is the flag for whether a pet drag is in progress, and `moved` is the uptime timestamp of the last pointer movement. Anyone reading the drag start, reset and per-move logic has to work out their meaning from how they are used. I want these locals to have descriptive names so the drag code reads clearly. The drag behaviour itself must stay exactly the same.

In the `drag` lambda, `dragFlag` is a `BooleanRef`. It gates the per-move callback, and it is passed to `DragStartHandler`, `DragResetAction` and `PetStateAction`. `moved` is a `LongRef`. The move callback sets it to `SystemClock.uptimeMillis()` each time the pointer moves while dragging. It is also handed to `DragStartHandler` and `DragResetAction`, and those probably use it to judge whether the release was a fling or a stop. The name `moved` sounds like a boolean or a distance, but it is a time in milliseconds. `dragFlag` just repeats its type. I'll rename them to `dragging` and `lastMoveMillis`, which state their purpose and, for the timestamp, its unit.

This is a pure local rename. These refs are passed into the handler constructors by position, so every call site is in this block. I don't have to touch the classes' own parameter names. I'll keep the argument order the same at each constructor call, so the same ref reaches the same slot as before. `dragSpot`, `velocityX`, `velocityY` and `downTimes` already read well, so I'll leave them alone.

Nothing about behaviour changes: the gating condition, the velocity computation using `maxOf(..., 1L)` elapsed, the timestamp update and the home-position clamping all stay the same. No new test is needed beyond the existing ones. If drag tests exist, they should still pass unchanged and should cover that drag start, moves and release still update the pet position and release velocity. A compile check will confirm that no stale references to the old names remain in this function.